The `UpcomingFragment.newInstance` factory takes a boolean parameter named just `b`. Callers can't tell from the signature what it controls without reading the body. The parameter should have a descriptive name so the factory documents itself at the call site and in the IDE.

Right now `newInstance(int queryTypeId, String title, boolean b)` puts the boolean into the argument bundle under the key "isFromMain". The first two parameters carry meaningful names that match their bundle keys, but the third is an opaque `b`. The only way to know what it means is to read the factory body. Renaming it to `isFromMain` matches both the bundle key and the naming of the other parameters.

This is a pure rename of a method parameter. The signature's types and order stay the same, so existing callers compile unchanged and nothing else in the project needs editing. The bundle key string "isFromMain" must stay exactly as it is, because code that reads the arguments back probably relies on it. There is no behaviour to test beyond confirming that the value passed still comes out of the arguments under "isFromMain".